The apply methods in PilotosFrame are hard to read. Each case that delegates to the form copies this.form into a throwaway local such as pilotosVar or pilotosVar2 first, then calls the method on that copy. The dispatchEvent case also names its cast arguments cast, str, str2 and arr, so you cannot tell which string is the component name and which is the event name. I want these cases to read plainly, with the call made on the form directly and each argument named for what it is. The behaviour must stay exactly the same, including the WrongType errors and the Boolean results. The sibling frame classes need the same cleanup.

Right now each delegating case in apply1, apply2 and apply4 starts by assigning this.form to a local like pilotosVar, pilotosVar2 or pilotosVar3. Next it casts the incoming Object to Symbol or Component inside a try block, and a ClassCastException becomes a WrongType that carries the Scheme procedure name and the argument position. After that it calls the form method through the local. The local is used once, and nothing between the assignment and the call can change this.form, so it adds nothing but noise.

What makes it confusing is the indirection. A reader has to check that pilotosVar really is just this.form and is not reassigned anywhere. The numbered suffixes suggest the variables are different when they are not. In the four-argument dispatchEvent case, cast, str, str2 and arr say nothing about the roles of the arguments. Readers have to count positions against the WrongType calls to know that argument 2 is the component name and argument 3 is the event name.

My fix is to call this.form.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly, and to rename the dispatchEvent locals to component, componentName, eventName and args. I considered folding the cast into the call inside a single try. That would move the call itself inside the try block, so a ClassCastException thrown from inside the form method would be reported as a WrongType for the argument. The separate cast-then-call structure keeps only the casts guarded, and I want to keep that exactly as it is. So I leave the try blocks, the exception variable names and the WrongType arguments untouched.

On edge cases: moving the read of this.form from before the cast to after it only matters if the cast could affect this.form, and a cast cannot. The "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" strings and their argument indices stay the same. The Boolean.TRUE/Boolean.FALSE conversion and the Values.empty returns stay the same. The new names must not clash with anything in scope. The symbol local in each braced case block is already scoped to that block, and the renamed dispatchEvent locals are new within their own block.

Other frame classes in the project follow the same pattern. yamahaFrame, experto2Frame and Experto5Frame each copy this.form into a local before calling these same methods, so I am making the same edit there, with the same care around their try blocks. Other frames of this kind probably need a look as well.

Because this is meant to be a pure refactor, a test should pin down the observable contract for each selector. Passing a non-Symbol as argument 1 must raise WrongType with the right procedure name and index 1. A non-Component as argument 1, or a non-String as argument 2 or 3 of dispatchEvent, must report indices 1, 2 and 3 respectively. The boolean-returning cases must yield exactly Boolean.TRUE or Boolean.FALSE, and add-to-form-environment and add-to-global-var-environment must return Values.empty. The two-argument lookup-in-form-environment must still return the supplied default for an unbound symbol.